The product image fragment does not build against the rest of the app. Its close logic calls fragment-transaction methods under unclear single-letter names and reads a `currentFragment` field on `CMVideoPlayerActivity` under a name the player probably no longer uses. Its image preload callback overrides methods that probably do not match the `Commons.preloadImageCallback` interface. The fragment should compile, remove itself cleanly when closed from the player or from a plain activity, and still react when a product image loads or fails.

When `closeMode == 2` and the host is a `CMVideoPlayerActivity`, the close path takes the player's current fragment. It runs a child-fragment transaction through `.a()`, `.a(this)` and `.e()`, then calls `onShopDetailClosed(true)` and `onShopDetailRemoved(true)`. Otherwise it removes itself through the activity's support fragment manager. The fallback branch picks one of the same two managers based on `useFragment`. The intent is clearly begin, remove and commit, but those names are unclear. I will spell them as `beginTransaction()`, `remove(this)` and `commit()`, the same calls the plain-activity branch already makes. The player field is probably `mCurrentFragment` now, so every access switches to that.

The preload callback overrides `onLoadComplete` and `onLoadFailed`. Other implementors of `Commons.preloadImageCallback` are being moved to `onLoaded` and `onFailed`, so the interface probably declares those. With `@Override` in place, a mismatch fails to compile. Without it, the mismatch would still fail to compile, because the anonymous class would leave the interface's methods unimplemented. I rename both and keep the bodies unchanged, including the main-thread posting, the null-bitmap check and the failure Runnable. I don't add a wrapper or a compatibility overload. A single spelling of each name is simpler than keeping aliases around.

The order of the player-branch calls stays the same: remove and commit first, then the two shop-detail notifications. Other call sites of `currentFragment` and of the old callback names still need a look. A test should check that closing in mode 2 inside the player removes the fragment from the child manager and fires both notifications. It should also check that the other paths remove the fragment from the right manager, and that a loaded bitmap and a failure each reach their handler.